The account manager offers several overlapping ways to read the signed-in user: id getters, several accessors that return the current account's info, and a login check. Call sites such as the seven-seat voice call audience control, the live prepare screen, the audio live chat screen and the follow list each use a different one. That makes the code hard to read and risky to change. Every caller should use one consistent id getter, one current-info accessor and one logged-in check. Behaviour must not change: self-detection, seat display and tracking must work as they do now.

In the audience control, the signed-in user's id is read through AccountManager.getInstance().getUserId() in many places. It decides whether a mute message concerns me. It decides whether the current turn holder in talk mode 2 is me before the countdown is cancelled. It sets applyState in the apply dialog, detects my own hang-up, skips my own union event in showVCallUnion, and blocks gifts to myself in onFollowClick. It also fills the "userid2" field of the kewl_mliveroom_70001, 70002 and log tracers. Profile fields (level, face, verifiedInfo, nickname) come from getAccount() in showSelfData, in the skip head view, in the camera-state head image, and in the tracer "level" values. Other screens read the same data through getUserInfo() or getAccountInfo(), and check login with isLogin().

The problem is not a wrong result. The account manager exposes the same concept under several names. Every reader has to work out whether getAccount, getUserInfo and getAccountInfo really return the same object. Any later change to how the current account is held has to touch all of them. I am settling on getAccountId() for the id, getCurrentInfo() for the profile object and isLoggedIn() for the login check, and moving every caller over.

I am not adding more aliases or leaving thin wrappers. I prefer a straight rename at each call site, because the rename only pays off if the old names stop being used. In this file that means swapping getUserId for getAccountId and getAccount for getCurrentInfo, with nothing else touched. Comparisons stay the same. equalsIgnoreCase, TextUtils.equals and the order of conditions are all unchanged. In the skip-view block, the null guard on the info object is kept, now against getCurrentInfo(). The other files shown follow the same pattern: UpLivePrepareFragment moves off getUserInfo, ChatFraAudioUplive moves off getAccountInfo and isLogin, and FollowFra moves off getUserId.

Whether the old methods remain on AccountManager, and whether getCurrentInfo() and getAccountId() really return the same values as the old getters, still needs a look in the manager itself before I drop anything. If getCurrentInfo() can return null where getAccount() could, the call sites without a guard behave exactly as before. Those are the tracer "level" reads, showSelfData and the camera head image. I am not adding or removing null handling here. One comment in ChatFraAudioUplive still names getAccountInfo(), so it should be updated so it does not point at an old accessor. A project-wide search for the old names is needed, because other files also change and more callers probably exist beyond these.

On edge cases, the self checks matter most. A mute toast shown for the wrong user, or a turn countdown cancelled for someone else, would be a visible regression. As long as getAccountId() returns the same uid string that vCallUser.uid and msg.getUid() carry, these branches behave as before. The late-success guard on SevenTalkModePassMessage also depends on that match. The selfUid lookup in userAudio does too, since it is a plain map key and is case-sensitive, unlike the equalsIgnoreCase checks.

For tests, I would check the following. A mute message for the signed-in uid reaches the self branch and a message for another uid does not. A successful pass result cancels the countdown only while the signed-in user holds the turn. showSelfData fills the seat with the current info's nickname, face, level and verifiedInfo. showVCallUnion ignores an event for the signed-in uid. The reported tracer fields "userid2" and "level" carry the same values as before. The build should also show that no caller still references the old accessor names.